The login tests only check the happy path for SMS verification-code login. There is no coverage for a visitor who types a wrong code. A wrong code must not log anyone in with a phone number, and it must not close the verification page. The code that was really sent must stay usable. Without a test for this, a regression in that flow could go unnoticed.

The existing LoginTest drives LoginOneKeyActivity and LoginVerificationCodeActivity against a fake backend. It waits with idleUntil until User.isLogin() holds and then asserts the mobile number. I want a matching negative case. First log in by device, so there is a user without a mobile. Then request a code for 13800000005 through UserApi.sendSmsCode and block on it. Then launch LoginVerificationCodeActivity with that phone as the "phone" extra, enter 000000 in etPassword and click tvLogin.

Since the fake server's codes run from 100000, 000000 can never match. I can't simply wait for login, because the correct outcome is that nothing happens. So I use the bounded idleUntil(2) on the mobile becoming non-null and then assert it is still null. After that I assert that the page is not finishing, and that backend.server.smsCode still returns the code, meaning a failed attempt does not use it up. I need to import assertFalse for this. The fake server probably already records codes per phone, but I should confirm how smsCode behaves.